The test suite draws its fake scanned pages in several places. DOcrEngineTest and DNewDocEditActivityTest each carry their own copy of the same AWT drawing code, and the fake MediaStore gallery provider is written out separately in more than one test. These copies can drift apart, so that different tests recognise different-looking pages. I want each of these test fixtures to exist once and be shared, with the page images and gallery behaviour unchanged.

In DOcrEngineTest, page() builds a 1000×700 BufferedImage. It fills it with a light beige, draws each line in 36pt serif at x 60 and y 120 + 80·i, and writes it as a JPEG to App.getImagePath(name + "_1"), creating the parent directories first. DNewDocEditActivityTest.recognisedDoc has the same block line for line. ImageSearchActivityTest already calls DRecognizeTest.page(File, String...) to make its gallery photo, and MineFragmentAutoScanTest uses a page(File, ...) helper, so a shared drawing helper probably exists already. I'll replace both inline copies with a call to DRecognizeTest.page on the same File and keep the returned File. Then DOcrEngine.imageName is still set and the path is still returned as before. The java.awt and javax.imageio imports drop out of both tests. I'll check that DRecognizeTest.page creates the parent directory and draws the same layout, because the OCR expectations depend on that.

The gallery ContentProvider has the same problem. MineFragmentAutoScanTest and ImageSearchActivityTest each declare a nested Gallery. One uses a static String[] and the other a static List. I'll move a single Gallery with a public static String[] paths into TestSupport and point both tests at TestSupport.Gallery, assigning paths instead of clearing and adding to a list. The existing tests should keep passing unchanged. That confirms the shared helpers produce the same pages and the same cursor rows.